On the pill reminder detail screen, the "before meal" and "after meal" headings stay visible after a reload leaves that section with no medicines. An empty section then shows a heading with nothing under it. Each heading should appear only while its section actually has medicines.

Right now the loading callback splits the medicines into beforeMeals and afterMeals. It sets mTxtBeforeMeal and mTxtAfterMeal to VISIBLE when their list has entries, and nothing ever hides them, as the existing comment admits. The row containers are cleared with removeAllViews before they are refilled, so the rows are correct on every reload. The headings are not. If a section had medicines once and is empty after a later load, its heading is still there with no rows beneath it.

The smallest fix is to give each size check an else branch that sets the heading to GONE. The logic stays right next to the removeAllViews call that already resets the rows. I'll update the comment to match. GONE rather than INVISIBLE, so an empty section takes up no space. A test should load data with both kinds of medicine, then reload with one section empty. It should check that the empty section's heading is GONE and the other heading stays VISIBLE.